The activities and adapters across the app still cast every result of findViewById to its view type by hand, for example (TextView) or (Button). These casts are redundant, clutter the view-binding code and raise redundant-cast lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In the cancel-cart screen's setup, countdownText and lockMessageTextView are cast to TextView, and lockNowButton and cancelButton are cast to Button, right after setContentView. The same pattern appears in the checkout, shopping cart, promo code, reload, main and account activities and in the product list adapter. It looks like a holdover from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the explicit cast adds nothing. I drop the casts everywhere rather than switching to view binding or a helper, because this is a purely mechanical cleanup with no change in behaviour.

One edge case matters. A bare findViewById passed as a method argument or used with var may not infer the right type. Every call here assigns to a typed field or local, so inference works. This probably depends on the project's compile SDK being new enough for the generic signature, which I still need to confirm. There is no logic change to test. A build with lint, plus a quick launch of each screen, should confirm that the click listeners still attach.